The journal sync UI passes its zero-argument callbacks around under several interchangeable types: a project-specific Callback0, an interface l50 whose method is a(), and Kotlin's function type. This forces casts between them and makes the code hard to follow. These callbacks should all use Kotlin's standard no-argument function type, so any lambda can be passed directly.

DialogActions keeps its onClick as a Callback0, and its import constructor takes the journal provider as a Callback0. ReportSubmitTask implements l50 and is called through a(). It also casts the provider it stored to l50 to read the journal, then casts the same object to Caller when it builds a JournalUploadTask. On the Kotlin side, SubmitAction and LogoutTask already describe their callbacks as Callback0, while their bodies are written in invoke() style. The same callback object has to satisfy several nominal types. The cast to l50 only works if every provider happens to implement that interface, so a lambda passed in from elsewhere could fail at runtime.

I am settling on kotlin.jvm.functions.Function0 everywhere rather than widening Callback0, because Kotlin's () -> Any? compiles to Function0. Java and Kotlin then share one type without adapters. In this file that means importing Function0 and retyping the onClick field and the journalProvider parameter, with no change to behaviour. The same retyping has to reach ReportSubmitTask, whose a() becomes invoke(), and SyncDialogConfirm, ScreenRestarter, SubmitAction, LogoutTask and ExclusiveTask. JournalSyncUi.authScreen and dataSyncSection must now accept Function0 parameters. The (Caller) cast on the provider before JournalUploadTask still needs a look, since Caller may not be compatible with Function0. A test should confirm that confirming an import clears importJournal and hands the provider's journal to onImport, and that an upload with a plain lambda provider reads the journal without a ClassCastException.